When an existing filing is reopened for editing, the form sometimes shows the wrong court and the wrong delivery option. The court list can load after the case details and replace the saved court with the first court in the list. The saved delivery choice is also not shown as the only selected option. Editing should always show the values that were actually saved.

Two problems show up in edit mode. When the case details load, the code marks the button that matches data.service (btn_selfTaking for "1", btn_mail for "2", otherwise btn_direct) by calling setSelected(true) on it directly. That sets one button but never clears the others, so the group can show a stale or doubled selection. There is already a changeSelected helper. It is probably what the click handling uses to keep the three options exclusive, so I'll route these three calls through it and the selection state stays consistent. I still need to check what changeSelected does besides toggling, such as updating some stored service value.

The court list response overwrites courtType and tv_courtType with the first entry whenever the list is not empty. The existing comment admits that whichever response arrives last wins. I'll make the list apply its default only when courtType is still empty, and leave the hint path for an empty list as it is. A test should deliver the case details first and then the list, and check that the saved court is kept. It should also check that a new filing still defaults to the first court.